The death and swing dedup guards can wrongly suppress triggers when the game time they are handed is lower than the stored timestamp. This happens, for example, after time is set back or when an entity moves to a level with a different clock. In that case a real new death or swing gets treated as a duplicate and its trigger is lost. Only genuinely recent repeats should be suppressed.

Both guards keep a map from a key string to the last tick a trigger was claimed: LAST_CLAIM for deaths and LAST_SWING for the attacker|victim|channel swing key. A trigger is rejected when a prior value exists and now minus last is at most the window. That subtraction is negative whenever now is below the stored value, and a negative number always passes the at-most check. So once the clock goes backwards, the key stays blocked until time climbs past the old value plus the window, which could be a very long time. The comment notes the time comes from the entity's own level, so a key whose stored tick came from another level, or from before a time change, probably hits this.

The smallest fix is to also require now to be at least last before treating the event as a duplicate. When time has gone backwards, the event is allowed and the entry is overwritten with the new tick, which re-anchors it. I prefer this to taking an absolute difference, because that would still block a backward jump that lands within the window.

Tests should cover four cases for both methods:
- a repeat inside the window is rejected;
- a repeat exactly at the window edge is rejected;
- a repeat just beyond the window is accepted;
- a call with a smaller now is accepted and resets the stored value.